When a push notification arrives whose content is not valid JSON for the expected entity, parsing it throws and the push service can fail. Malformed payloads should be logged and treated as having no target, the same as empty content, so the app keeps running.

Today parseEntity hands the content straight to Gson's fromJson for JPushEntity. The doc comment already says Gson returns null for null or empty content and that the caller treats null as "no target". That covers missing payloads but not broken ones. A truncated or non-JSON string, or a field of the wrong type, makes Gson throw JsonSyntaxException, and nothing here catches it. So one bad push can probably crash the message handling.

I'll catch JsonSyntaxException inside parseEntity, log it through AppLogger under the same "pro" tag with the exception message, and return null. That reuses the caller's existing null path, so no callers need to change, though it is worth checking that they really do treat null as "no target". I'm catching only the syntax exception, not every exception, so that unrelated bugs are still visible. Tests should check that valid JSON still parses, that null or empty content returns null, and that malformed content returns null instead of throwing.